The home tab test only checks that the shop list is requested for the chosen city and that tapping the last row opens the shop detail for the right id. It never looks at what a row actually shows. I want it to also confirm that the row carries the shop's name. I also want a check that a shop closer than a kilometre shows its distance in metres: a Distance of 0.35 should read "350m". Without these checks, a broken name binding or a wrong distance format on the home list would go unnoticed.

Today the test has a single method, listsTheShopsOfTheChosenCityAndOpensOne. It resets TestServer and saves the city position. It answers the advertisement, card, product search and business list calls, then builds HpmMainHomeActivity. After that it waits until the second Business/GetBusinesses request arrives, checking it for cityId=330400 and pageIndex=1. It lays out the recycler view at 1080 by 20000, clicks the last row, and checks the started intent. The canned shop has an Id, a Name and empty Images. It has no Distance, so nothing about distance display can be tested from it.

I want a second test that differs only in the shop's distance. Copying the whole setup would double a long and fragile block. The request-wait loop and the measure-and-layout step matter most, and two copies could drift apart. So I move the setup into a helper that takes the distance as a string and splices it into the GetBusinesses answer as a bare JSON number. The helper returns the captured shops request. The activity and the recycler view become fields so both tests can reach them. A small lastRow helper gives the item view of the last adapter position. I take the last position, as the click already does, because the shop rows probably sit after header items.

The assertions on the request stay in the first test, not in the helper. The distance test doesn't care about the request parameters. Keeping those checks out of the helper means each test states only what it is about. The first test passes "2" as the distance, a plain value that shouldn't disturb anything it checks. It also gains a check that tv_name on the last row reads "Tea House". That proves the row is bound to the data and not just clickable.

The new test passes "0.35" and expects tv_distance to read "350m". That pins down two things: distances under a kilometre are shown in metres, and 0.35 km comes out as a whole 350, not 350.0 or 349. Floating point could easily turn 0.35 × 1000 into something just under 350. If the adapter truncates rather than rounds, this case exposes it. The production formatting probably needs a look, or a fix, so that this passes. I'm not pinning the at-or-above-a-kilometre format here. The "2" case only feeds the first test and asserts nothing about distance text.

An edge case is the wait loop: the helper returns whatever shops ends up as, possibly null. The first test still asserts non-null with its message, so a missing request still fails clearly. The distance test would instead fail on the row lookup, which is acceptable. Since each test calls TestServer.reset and saves the city again, the two tests don't share server state.

This needs the TextView import. Other test files in the project are being adjusted along with this one. Those include row lookups switching to findViewHolderForAdapterPosition after a scroll, and a login-redirect test using create instead of setup. Those adjustments are separate and don't affect this file's approach.